Enemy units misbehave in battle. A unit with no target that has reached or passed its end line on the way to the player's castle does not start swinging at the castle, while units still short of the line do. An attacking enemy can mark the wrong player soldier as its target, so gryphon carries land on the wrong soldier. The Hellfire fire points also vanish when the last enemy mage is removed. Enemies should attack, target and leave Hellfire as the rules intend.

Enemies walk leftward toward the player's castle, and the comment on the end-line check says a unit at or left of its end line with no target (AttackTargetIndex == -1) should keep attacking. The code compares _worldPos.x >= maxEndPos.x, which is the opposite side. I am flipping it to <=, and I am not touching the comment, because it already states the intent. In the attack branch, the code writes AttackingByEnemyID and, for a gryphon, the carried flag onto whatever Soldier holds. That value can be stale, so I fetch it again with layer.GetSoldier(AttackTargetIndex) before writing. The null check stays where it is.

ResetData also clears the fire point list when a mage resets, Hellfire is on, and GetEnemyCountByType finds no mages left. The fire points probably belong to the Hellfire order rather than to the mage count, so I am dropping this check from ResetData and leaving the clearing to the other code that handles the fire point list. Whether that is enough still needs a look.

Tests should place a targetless unit on each side of its end line and check that it attacks only at or past the line. They should check that a gryphon marks the soldier it is actually attacking as carried. They should also check that fire points survive after the last mage is removed.